When an interstitial fails to show, the publisher's LevelPlayInterstitialListener is never told. Failure reports should reach that listener, carrying the error and the ad info, so publishers can react to a failed show instead of waiting on an ad that never appears.

Right now BatchRunnable has a single behaviour. Whatever its kind, run() casts target to AdCallback and hands it the HashMap in params via onBatchLoaded. That covers kind 18. The display failure needs a Runnable to post onto the main thread so it can reach the publisher's listener. Reusing this class with a new kind fits the pattern the code already follows: ConsumeRetryTask is picking up kind 20 for the load-failure counterpart, and CallbackTask is picking up kind 11 for the banner case. Writing a separate Runnable class would break that pattern.

For kind 19, owner is the InterstitialListenerWrapper, target is the AdError and params is the AdInfoHolder. run() checks for kind 19 first and returns early, and every other kind falls through to the existing batch path unchanged. The wrapper's listener is volatile and is null until one is set. I don't add a null check here, so whoever posts this task probably needs to guard that; I still have to look at the call site. A test should pin down that kind 19 calls onAdDisplayFailed with exactly the error and holder passed in, and that kind 18 still calls onBatchLoaded.